The profile-completion test class forces Robolectric's native graphics mode for the whole class, only so that its avatar bitmap decoding can read the picked file. It should run under the project's normal graphics setup like the other activity tests, so its results do not hinge on a per-class graphics override.

Right now WastorPerfectUserInfoActivityTest carries a class-level GraphicsMode(NATIVE) annotation. Its comment says the start's bitmap decoding reads the file descriptor. That sets this class apart from the other Robolectric tests, such as AvatarUploadDialogTest, which run on the default graphics. A per-class graphics mode can also make results depend on the order classes run in a shared JVM. I'm removing the annotation and its import and leaving the test bodies as they are. The nick, gender, updateUInfo and avatar-upload assertions stay the same.

The risk is the avatar path. The cropped album picture has to be decoded and compressed before upload. Under the default graphics mode the decode may behave differently, so I need to check that this test still sees a bitmap get compressed and uploaded. If it doesn't, the right fix is probably in how the test feeds the picked file, not in bringing the native mode back. Alongside this, the camera test in AvatarUploadDialogTest now only asserts the camera permission request, and GoToPayPromptTest leaves any room an earlier test left open. Both are other cross-test interference cleanups.